The chat list shows each chat together with its last message, and that message arrives in a joined query whose message columns carry an "m" prefix ("m_time", "m_content" and so on). Today a message can only be read from a cursor whose columns have their plain names, so the chat list cannot build the last message from that row. Reading a message from prefixed columns must work, and existing callers that use plain names must behave exactly as before. Updating a single chat row must also address that chat's row and nothing else.

Right now `buildMessageFromCursor(Cursor)` reads `msg_type` first to construct the `BigoMessage`, then every other field: id, chat id and type, uid, send and server sequences, content, status, time, read status, and the send-read sequence and time. It finishes with `extraData.init(cursor, "")`. Every lookup already goes through `DbSchemaUpgrader.withPrefix(name, "")`, so the method was written with a prefix in mind, but the prefix is always empty. `withPrefix` returns "m_time" for "time" with prefix "m", and returns the name unchanged when the prefix is null or empty. The chat list's joined query returns the last message under "m_" names, so the current method cannot find those columns.

The obvious fix is a second overload that takes the prefix and passes it to every `withPrefix` call and to `extraData.init`. The existing one-argument method then becomes a one-line delegate with "". Because `withPrefix` treats "" as no prefix, the current callers get exactly the column names they get today, with no change in behaviour. I am not copying the reading code into a separate chat-list reader, because the two copies would drift apart the next time a column is added. The doc comment and the note about the projection need updating: each column has to be in the cursor under its prefixed name. `getColumnIndex` gives -1 for a missing column, and the getter then fails or reads the wrong value. So the joined query's projection needs a look, to confirm it aliases every one of these columns, the extra_data ones included, with "m_".

There are two smaller fixes in the same file. First, the single-chat update builds the URI `<chats uri>/chat_id/<chatId>` and then passes no selection, because the URI is supposed to address one row. The builder it starts from is `ChatProvider.getContentUriBuilder(uid)`. I am switching it to `getBaseUriBuilder(uid)`, which is presumably the plain chats base that the comment describes. I still need to check what the content builder returns and which paths `ChatProvider` matches, so that the update hits exactly one row and not none or many.

Second, both the chat-summary insert path and the row-to-message path at the bottom call `MessageBase.getChatItemCreator().create(...)` on an item they already have. These become `copy(...)`, which says more plainly that the existing item is being duplicated. The creator's interface probably changes alongside this, and every implementation needs checking. The insert path still returns a summary only when `rowId > 0` and returns null otherwise, and that stays as it is.

For edge cases, a null prefix behaves like an empty one, because `withPrefix` handles both. The `msg_type` read has to use the prefix as well, otherwise a prefixed cursor would construct the message with the wrong type. `extraData.init` already takes a prefix, so it needs no new code, but its handling of the "m" prefix needs a look to confirm it forms the names the same way `withPrefix` does. The last message in a joined row may also be absent, for a chat with no messages. That is the caller's concern, but I should check that the chat list does not call the prefixed reader when the "m" columns are null.

For tests, I want a cursor with unprefixed columns and a cursor with the same values under "m_" names to produce equal messages, extra data included. The one-argument method must keep returning what it returns now. The single-chat update URI must end in chat_id and the chat's id, built from the base builder. The summary path must return a copy when the row id is positive and null when it is zero or negative.